In DynamicAlbumAdapter, the local variables in the square-tile sizing and the setEditMode parameter have opaque names (w, sw, b). Readers have to work out what they mean. They should read clearly so the sizing math and the edit-mode logic are easy to follow, with behaviour unchanged.

The tile sizing reads the screen width, converts 36dp to pixels into a variable called w, and computes sw as (screenWidth - w) / 2. It then assigns sw to both params.width and params.height. The comment already explains that the tiles are square and sized at half the screen width minus 36dp, but the names give the reader no help. In setEditMode, the parameter is just b. It is stored into the editMode field, and when it is true the method clears isSelected on every model and clears the selection list.

I only want to rename things. w becomes spacing, since it is the combined horizontal gap, and sw becomes tileSize. The parameter b becomes editMode, matching the field. That means the assignment has to use this.editMode so the field is written instead of the parameter being assigned to itself. The condition must test the parameter, which holds the same value anyway. No arithmetic, comment or call site changes, because the signature's type and the method name stay the same. There is nothing new to test; existing behaviour around sizing and clearing the selection should simply still pass.